The recharge and verification screens call the shared image and storage helpers under different names for the same job. Loading the album photo list and saving a compressed bitmap are each spelled several ways. Each screen also has its own private view-setup method. These callers need to line up on one consistent set of helper names so the screens build against the shared helpers and stay easy to maintain.

Right now this recharge activity loads picker images with imageManager.loadImages(false). Other screens do the same job with getPhotoList or getPhotoItems. After shrinking a photo with ImageUtils.compressBitmap, this activity saves it with ImageUtils.saveBitmap, while siblings use saveToFile or saveBitmapToFile. The helpers are being standardised on ImageManager.getAlbumList and ImageUtils.saveBitmapToFile. I'm updating callers to those names and not adding aliases. Aliases would keep the scattered spellings alive. Arguments and return use stay as they are: getAlbumList(false) still fills selectedImages, and the JPEG format still goes to the save call.

I'm also renaming the private initViews to initViews1. I have to rename the one call site in the setup sequence too, after initImageList and initTimePicker, or it won't compile. I should check that nothing else in this class refers to initViews. Verification and HKD screens change in the same way, and their comments that mention initViews need the new name. A test should confirm the recharge screen still fills the picker list and writes a compressed JPEG file for upload. The save is wrapped in a try block that swallows exceptions, so a failed save can pass silently.